The comment screen's callers still reach the post comment view model through an explicit getter, `getPostCommentViewModel()`, instead of using it as a Kotlin property. The goal is consistent, idiomatic property access at every call site, with refresh, blocking and donation behaviour left exactly as it is.

CommentFragmentLambda calls `fragment.getPostCommentViewModel()` in three places. After a successful result it dismisses the loading dialog, refreshes the comment list, posts AppWatchMessage 18, and returns to the feed if `isBlockingPostOwner` is set. In the default branch it passes the argument, truncated to Int, to `donatePost`. CommentClickListener uses the same getter to build the receiver id and product id for the donate controller. I want to expose the view model on the fragment as a `postCommentViewModel` property and have callers read that property. Keeping a Java-style getter alongside it would leave two ways to reach the same object.

This is a rename at the call sites only. Evaluation order and the null fallback to receiver id 0 stay unchanged. The fragment's declaration and any other callers, probably in files I have not checked yet, have to move in step or the build fails. A test should confirm that refresh, the watcher message, return-to-feed on block, and donation still trigger on the same inputs.